The projectile class in the entity package does not read or build cleanly against the standard libGDX API. It refers to library types and calls under short, unclear names (ah, z, ai, ac, and methods called a or b) instead of the library's published classes and methods, so it is hard to follow and cannot be compiled against a normal libGDX dependency. I want it to use libGDX's real public API for regions, batches, rectangles, math helpers, vectors, atlases and animations. Every projectile type must move, animate, draw and report its bounds exactly as it does today.

Today Projectile imports com.badlogic.gdx.graphics.g2d.ah and z and com.badlogic.gdx.math.ac and ai, and it calls single-letter methods on them. From how each is used, the mapping is clear. ah wraps an atlas region and is drawn, so it is TextureRegion. z is the batch passed into draw, so it is SpriteBatch. ai is the bounds object that gets four floats, so it is Rectangle. ac supplies the per-axis factor for x and y, and x takes ac.b while y takes ac.a, so those are MathUtils.cos and MathUtils.sin. The Vector2 calls follow the same pattern: a() with no arguments returns a copy (cpy), a(dt) scales (scl), and b(...) adds (add). On the asset manager and atlas, a(...) is get and findRegion.

I will switch everything to the named API and not hide the short names behind aliases or wrapper classes. Wrappers would keep the same unclear surface and add a layer nobody wants to maintain. The Animation fields also become Animation<TextureRegion>. With the raw type, getKeyFrame returns Object, and the SpriteBatch.draw overloads that take a TextureRegion would not resolve without casts. The generic parameter also keeps the TextureRegion[] frame arrays typed all the way through.

The risk is a change in behaviour, so I am careful with the draw overloads and the vector maths. The ten-argument batch call becomes draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation), keeping 55f*scale as the rotation. The five-argument call becomes draw(region, x, y, width, height). In the missile branch the copy matters. velocity.add(gravity.cpy().scl(dt)) must copy gravity before scaling it; scaling gravity in place would shrink it every frame. The same holds for position.add(velocity.cpy().scl(dt)). The velocity.add(50f, 9f) call keeps its two-float form. The phase checks, the clamp at y 76, the NORMAL play modes with the 0.20 and 0.10 frame times, and the rule that a type outside 1 to 7 draws nothing all stay as they are. I am only renaming calls; the branch that catches every phase of 0.4 or more stays.

The region lookups keep wrapping each findRegion result in a new TextureRegion, as they do now. If an atlas name were missing, findRegion would probably return null and the constructor would fail. That is unchanged, so the region names have to stay spelled as they are, including "Missle".

The same migration is happening in Drone, EvolvedDrone and RamShip, which use the same types and patterns. Anything that calls getBounds will now get a Rectangle, and anything that calls draw must pass a SpriteBatch. The game world and any collision code that reads these bounds, probably through an overlap check, still need a look. They should move to the same names, or the project will not compile as a whole.

A test should fix the behaviour rather than the names. For the straight-moving types (1, 3, 4, 5, 6 and 7), one update should move position by velocity times cos(scale) in x and velocity times sin(scale) in y. For type 2, a few updates with known dt values should produce the expected velocity and position, gravity itself should be unchanged afterwards, and y should never go below 76 once the phase passes 0.4. After update, getBounds should equal the position with the configured width and height. The missile animation should return its first frame before 0.2 and the fired frame after, and the rocket and plasma animations should switch once at 0.1 and then hold their second frame.